The update-dialog test builds the stored "yesterday" date for `updateInfo` with its own ad-hoc `SimpleDateFormat`, not the date formatting the app itself uses for that value. If the app's formatting ever differs (pattern, locale, timezone), the test stops reflecting real behaviour. The test should produce the date the way production code does.

In the next-day part of the update check, the test puts a map under "updateInfo" whose "260" entry is yesterday's date. It formats that date with a fresh `new SimpleDateFormat("yyyy-MM-dd")`, using the default locale and timezone. The app then probably reads and compares this string against today when deciding whether to show the `UpdateDialog`. The test passes only if its string matches what the app writes and parses. Duplicating the formatter in the test risks quiet drift.

The `com.velrono.module.basic.old` package already provides `BakDateUtil.dateToStr(Date, String)`, alongside `SharedPreManager` and `CacheConfig`, which the test already uses. I'll format the date through that helper with the same "yyyy-MM-dd" pattern and the same millisecond offset, and drop the now-unused `SimpleDateFormat` import. I still need to check that the update logic really uses `BakDateUtil` with this pattern when it writes the value.

The assertions stay as they are: no dialog on the same day, and a dialog appears within `AppDriver.WAIT_MS` once the stored date is a day earlier.